The view binding for the close-account dialog, like several other bindings and adapters, looks up its child views through `R.ViewIds`. That is not the resource id class Android generates. Views must resolve by their real resource ids so the module builds and the dialog binds correctly.

In its bind method, the close-account dialog binding assigns `id` from `R.ViewIds.iv_close`, `srl_close_account`, `tv_content` and `tv_title`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. Android generates view ids under `R.id`, so probably `R.ViewIds` does not resolve. At best it is an unclear alias that I shouldn't rely on. The fix is to point each lookup at `R.id.<name>`. The order stays as it is, and so do the break-on-first-miss behaviour and the descendant-only search, so the exception still names the earliest missing view.

The same wrong reference turns up elsewhere, and those places need the same fix. That includes the other binding classes and the `BaseAdapter` holders (`setText2`, `setOnClickListener2`). It also includes the `BaseQuickAdapter` convert methods, which call single-letter helper methods such as `c`, `i`, `n` and `r`; these map onto `addOnClickListener`, `getView`, `setGone` and `setText`. I should grep the whole project for any remaining `R.ViewIds` uses. A test should inflate the dialog layout and confirm that all four fields bind. It should also check that removing `iv_close` reports that id in the error.